The layout binding classes declare their constructors against a `BindingComponent` type rather than the data binding library's own component type. They therefore do not line up with the `ViewDataBinding` base they extend. The bindings should use the library's `androidx.databinding.DataBindingComponent`, so they compile and can be built through the standard `mapBindings` path.

Both `LoadingPageBinding` constructors take a `BindingComponent`. The two-argument one passes it straight to `mapBindings(bindingComponent, root, 15, sIncludes, sViewsWithIds)`, and the three-argument one hands it to the superclass. Both of those are library calls that probably expect the library's `DataBindingComponent`, so the mismatch is the likely cause of the problem. I will switch both constructor signatures to `DataBindingComponent` and add its import. I will not add a local `BindingComponent` shim: the library type is what `ViewDataBinding` works with, and that keeps the bindings interchangeable.

The sibling bindings (`SearchBarBinding2`, `MediaListItemBinding`, `RecyclerRefreshBinding`, `FocusMediaBinding`, `LoginFormBinding`) get the same change. Some also move from custom adapter helpers to the library's adapters. I still need to check that `BaseLoadingPageBinding`'s constructor accepts `DataBindingComponent`, and that any callers or factories that create these bindings pass that type. A test should inflate the loading page and confirm that the 14 mapped views resolve to the expected slots.